The hex-to-bytes helper in HexUtils is hard to read and maintain. It depends on helpers with unclear short names for the transform, the collection sizing and the radix check, and it splits the string with a hand-written chunking loop. The conversion should read plainly in terms of the standard Kotlin library, and its behaviour should not change: it still rejects odd lengths, still parses two-character chunks in base 16, and still lets values above 127 wrap.

Today the method checks for an even length and then takes a transform from x7.k_2.e. It sizes an ArrayList with a round-up of length / 2 and walks start in steps of 2, clamping end to length. Each subSequence goes through the transform. It then sizes the byte list using i7.f_2.q and calls n3.a_2.a(16) on each chunk before Integer.parseInt. Nobody can tell what those helpers do without chasing them, and the loop does by hand what StringsKt.chunked(str, 2) already does. So I use chunked, CollectionsKt.collectionSizeOrDefault and CharsKt.checkRadix(16). That fits the rest of the codebase, which is dropping these opaque helpers for direct kotlin.* and androidx calls.

Behaviour has to stay the same. The IllegalStateException for an odd length runs first, so chunked never sees a short last chunk. An empty string gives an empty result. parseInt still throws NumberFormatException for chunks that are not base 16. The (byte) cast still wraps 128 to 255 into negative values. Tests should check "00", "7f" and "ff" (giving -1), mixed case, and that an odd length and a non-hex pair each throw. The file needs imports for List, CollectionsKt, CharsKt and StringsKt.